Logging calls in PreferenceNode pass bare numbers such as 2 as the severity level. A reader cannot tell what the number means without looking it up, and a call could silently drift if the level values are ever renumbered. The warnings logged when a stored preference fails to parse as an Integer, Double, Boolean or Color should name their severity explicitly, as other parts of the code base now do.

Today the typed getters in PreferenceNode catch NumberFormatException when a stored value does not parse. In that case they log a message like "The key is not belonging to an Integer object" through Logger.getInstance().log(2, ...) and return the default value. Four getters do this: Integer, Double, Boolean and Color. In each one the literal 2 is doing the work of a warning level. I'm replacing those literals with the named constant ILogger.WARRNING_LEVEL from ixravio.logger.ILogger. The same cleanup is under way elsewhere: ERROR_LEVEL in TextFile and ExtensionManager, INFO_LEVEL in GraphZoomAction. Using the interface's constants, and not defining a local one, keeps every caller tied to one definition. The constant's unusual spelling is how it is declared, so I use it as written.

Behaviour should not change, assuming WARRNING_LEVEL equals 2. That still needs a check against ILogger. If it holds, the fallback to defaultValue and the message texts stay as they are. The only extra edit is the import. A test could feed each getter an unparsable value and assert that the default comes back and one warning-level entry is logged.